The lazily created mini thread pool in BaseExecutorService is held in a static field whose name is misspelled as "baseThrreadPoolExecutorService". The typo makes the code harder to search and read, and it does not match the nearby names, which are spelled correctly. The field should be spelled properly while the pool's behaviour stays exactly as it is. This is part of a wider cleanup of misleading names.

getMiniThreadPoolExecutor uses double-checked locking on a static volatile field. It checks for null outside and again inside a synchronized block on BaseExecutorService.class. It builds a BaseThreadPoolExecutorConfiguration from the Builder defaults only when the pool is first created, constructs a BaseThreadPoolExecutor from that configuration, and returns the field. The only problem is the field's name, baseThrreadPoolExecutorService. Every reference sits in this method: both null checks, the assignment and the return. I rename the declaration and all of them to baseThreadPoolExecutorService together.

The field is package-private static, so other classes in the package could probably touch it directly. I still need to search the project for the old name before renaming, or the build breaks. The volatile modifier and the locking structure stay as they are, so lazy creation and visibility do not change. A rename is all that is wanted here, so I leave the other getters and the configuration defaults alone. The same cleanup also fixes repareRead to prepareRead in TCPClient and renames a couple of local variables elsewhere. No new test is really needed. An existing or simple check that repeated calls to getMiniThreadPoolExecutor return the same non-null instance would confirm nothing broke.